The header's logo mark does not draw with the app's own drawing surface. ComposeUi.onPointerEvent hands draw blocks the app's draw scope, but the mark's draw body is written against Compose's DrawScope. So the mark cannot draw properly, and drawing the start rail probably fails. The mark, still a filled circle in the theme's primary colour, should render wherever the rail is drawn.

Today CanvasIndicatorDraw is a (DrawScope) -> Unit. It calls Compose's drawCircle with Color(ThemeColors.getPrimaryColor().toULong()) and a radius of the larger of size.minDimension / 2 and 12.dp.toPx(). The blocks that ComposeUi.onPointerEvent runs receive the app's scope, t61, whose name is unclear. Typed as DrawScope, the lambda probably breaks at its call site. PathIconAction has the same mismatch and needs the same treatment, taking Any? and casting to the app scope it gets (PainterScope). I'll make this class an (Any?) -> Unit and cast to t61 inside.

t61 exposes size as a packed Long, so I read width from the high 32 bits and height from the low 32 with Float.fromBits, then take the smaller side. There is no dp helper here, so 12 dp becomes 12 times draw.density, keeping the same minimum radius. draw.drawCircleFilled takes the raw primary colour and draw.center, so no Color wrapping is needed. The kind field stays unused. A test should show the start rail, then draw the activity's decor view into an ARGB_8888 bitmap, as a TV frame would, and check that nothing throws.